The FAQ list screen's toolbar title can't be set through the generic variable-setting path. Passing a title by variable id is rejected, so the title never reaches the toolbar. Setting the title by id should be accepted and should update the toolbar on the next rebind.

Right now the binding's `executeBindings` already pushes `title` into `toolbarBinding.setTitle` whenever `dirtyFlags & 160` is non-zero, meaning the title bit 32 or the full-rebind bit 128. The variable-by-id dispatcher, though, only handles `BR.adapter` and `BR.viewModel`. Any `BR.title` call falls into the `else` branch and returns false. So nothing ever assigns `title` or marks bit 32 dirty through that path, and the comment there notes that no setter for the title exists.

I'll add a `BR.title` branch to the dispatcher rather than write a separate public setter. It casts the variable to `String` and assigns `this.title`. Under `synchronized(this)` it ORs 32 into `dirtyFlags`, then calls `notifyPropertyChanged(BR.title)` and `requestRebind()`. This matches what the other setters probably do. I'll also trim the stale comment. A test should set the title by id and check that the call returns true, and that after pending bindings run the toolbar shows that title.